The comment list screen shows its error toasts through ToastUtils methods with unclear one-letter names (y for text, x for a resource id). Other screens do the same. Nobody can tell from these calls which toast is shown or for how long. Every toast call should use the clearly named short-toast call, so the code is readable and consistent across the app.

In VideoCommentListFragment there are four toast calls. Three are in the posting, reply and loading callbacks: in the else branch of each, they pass result.message or listResult.message to ToastUtils.y, and only the first follows a 401 check. The fourth is in the branch that calls adapter.N(position), which passes the resource id 2131886422 to ToastUtils.x. I am replacing all four with ToastUtils.showShort. For the resource id, that relies on a showShort overload that takes an int and treats it as a string resource, not as text to format. I still need to confirm that overload exists. The 401 branch that opens login stays as it is.

The same replacement applies across the other callers in the project, including the ones using ToastUtils.s. I am not adding a local wrapper, because that would only add one more name to learn. adapter.N is also unclearly named, but it is not a toast call, so I leave it alone here. A null result.message probably needs a check against how showShort handles null. A test should confirm that a failed reply shows the server message, and that a 401 opens login without showing a toast.